The login module's data-binding classes look up their layout ids through a `LoginResources` holder in `com.zenvetra.driver.module.login`, not through the module's own generated `R` class. FragmentLoginPwdBinding and its sibling bindings should point at the layout ids in `com.zenvetra.driver.module.login.R`. That way the ids they inflate and bind always match the real layouts, and the module does not lean on a separate resource holder.

Right now FragmentLoginPwdBinding imports `com.zenvetra.driver.module.login.LoginResources`. Three places read `LoginResources.layout.fragment_login_pwd`: the two-argument `inflate` that passes a null root and false, the deprecated four-argument `inflate` that passes root and attachToRoot through, and the deprecated `bind(View, Object)`. The class's own comment already says the layout id must be fragment_login_pwd or the inflated tree won't line up with the fields. So the id has to come from wherever the build puts the real resource, and that is the module's `R`. I don't know why `LoginResources` exists or whether anything still needs it, so I'll look at it before deciding whether it can go.

The fix is to import `com.zenvetra.driver.module.login.R` and use `R.layout.fragment_login_pwd` in all three calls. The arguments and casts stay as they are. I could keep `LoginResources` and have it forward to `R`, but that keeps a second layer that could drift. The same swap is needed in FragmentLoginPhoneBinding, LayoutLoginContentFooterBinding, FragmentVerCodeChuckBinding, FragmentLoginForgetNewPwdBinding, and probably any other binding in the module still importing `LoginResources`. A test should inflate each binding and confirm the result is non-null with its view fields populated. It should also confirm that `bind` on a view inflated from the matching layout returns the expected class without a cast failure.